The tattoo print screens still call the image helper by its old method names for resizing a bitmap and for fitting a preview to a width. The helper's naming is being unified, so every caller, this scaled-image preview included, must use the current names and keep working exactly as before.

Today this runnable may resize bitmap1 first. It keeps the bitmap's width and sets the height to the truncated value of printWidth divided by (2442.6 / height), using ImageEnhancer.resize. It then fits the preview to the content layout's width with ImageEnhancer.scaleToWidth before adding the image view. The same two operations are being moved to the helper's new names across the tattoo code. The sibling single-image and split-page tasks, the split callback and PrintTask all switch to resizeBitmap, scaleBitmap and related names. The presenter's enhancement calls get renamed too. So this call site has to follow, or it will probably stop compiling. I prefer moving every caller over to keeping aliases for the old names, because aliases would leave two names for the same operation.

This is meant as a pure rename here. The arguments stay identical: bitmap1's own width, the (int) cast of scale, and the content layout width. Nothing else in the method changes. I still need to check that resizeToSize really takes a target width and height, as resize did, and that resizeBitmap fits to a width the way scaleToWidth did. A test should pin down that the resized bitmap keeps its width and gets the computed height. It should also check that the preview's width matches the content layout width.